The photo editor behaves badly at a few edges, and the tests do not cover them. If writing the image fails, saving carries on as if it worked. The user should instead see a message saying the image was not saved, and nothing should be opened or sent. The save and share menu items must not stall when Android wants to show a permission rationale for both storage permissions. Remove should take off the most recently added item first. A font style picked before any text exists should be remembered. These paths are easy to break without anyone noticing.

In SavePhotolatest, the save helper's boolean result is ignored today. The share, open-next and profile-photo paths call CaptureImage and then saveImageToExternalStorage, and they go on even when the write failed. I am making those paths check the result, show "Image not saved" and return. SavePhotolatestTest gets a failedWriteIsReportedAndNothingIsSent case for the menu save. The editor covered by SavePhotoTest probably has the same save flow and needs the same fix, but I still need to look at it. I want the same guarantee in SavePhotoTest: block the save folder with blockSaveFolder, press lay_save, and check through assertNothingSavedOrSent against lay_share that nothing was written or sent.

For the permission path, menuWithoutPermissionsRequestsSaveAsZeroAndShareAsOne currently checks the request codes 0 and 1 and that image_file stays null after the delay. That does not cover the case where shouldShowRequestPermissionRationale is true for both storage permissions. If the menu handling ever waits or loops on that condition, the test would just hang. So I set both rationales to true through ShadowPackageManager. A daemon Timer flips the first one back to false after 5000 ms, which ends any such wait instead of freezing the run. The test also asserts that the whole sequence took under five seconds. A rationale-blocked menu then fails clearly instead of passing late. A daemon timer keeps a leftover task from holding the JVM open.

The remove button needs its own test, removeTakesAwayTheNewestItemFirst. Entering a name probably places text in photosortr123, and tapping the first sticker in lay_stiker_bar places it in photosortr1234. The first lay_remove press must empty the sticker layer and leave the text layer with one child. That pins down newest-first order. After two more presses the text layer must be empty. The second of those presses is presumably an extra press that must do no harm, but I should confirm how many children a single name entry creates.

In styleRowRedrawsTheNewestTextInThatStyle, I first dismiss the dialog that is open on start by clicking its negative button. Then I pick the third style in lnr_font_style before any text exists and assert that stylename becomes name[2]. After that I reopen text entry through lay_text and run the existing flow. This checks that an early style choice is kept and does not crash when there is nothing to redraw.

Supporting code lives in Launcher. It now registers a Gallery content provider under MediaStore.AUTHORITY and imports ShadowToast and assertNull, which fits a shared assertNothingSavedOrSent helper. I need to check that blockSaveFolder really makes the write fail in this editor's save path, and that the helper's checks match this editor.